The devices screen content fails to build. Its three-argument composable does not line up with the method other implementations of ComposableFunction3 override, and its empty-list check reads a device list field the UI state probably no longer has. The screen should compile and still show the empty text when there are no devices.

ScreenContent2 marks render(scope, composer, flags) with @Override. Other implementations, such as FieldPlaceholder, override invoke with the same three Object parameters. So ComposableFunction3 probably declares invoke, and render neither overrides anything nor satisfies the interface. Renaming the method to invoke fixes that with a single change. The alternative, an adapter method that forwards from one name to the other, would leave two entry points for no reason. The body keeps its caseIndex dispatch as it is.

Inside, the branch that chooses between the empty text and the list reads uiState.deviceEntries. The state's list is probably called devices now, so the check becomes uiState.devices.isEmpty(). The two branches keep their separate replaceable group keys, so switching between empty and non-empty still replaces the slot contents rather than reusing the other branch's values. I still need to check every other place in this class that reads deviceEntries, and any other class still declaring render. A test should confirm the empty text appears for an empty list and the list appears otherwise.